The custom broadcast action strings for step changes and date changes are written out as string literals in several places. PedometerActivity registers for them and compares against them, HealthCenterActivity registers for them, and StepBroadcastReceiver both compares against and sends them. If one copy drifts or gets mistyped, a sender and its receivers silently stop matching and views no longer update. Each action should be defined once and referenced everywhere it is sent or received.

Right now PedometerActivity adds both action literals to its IntentFilter in onCreate. Its mReceiver then compares intent.getAction() against the same two literals to decide between a step refresh and a full date refresh. StepBroadcastReceiver sends the date action when the system's Intent.ACTION_DATE_CHANGED arrives and checks for the step action itself. HealthCenterActivity registers for both as well. Nothing ties these copies together, so a typo in any one of them compiles fine and only shows up as a missing refresh. StepUtils already holds shared step values such as step_sp_name, so it is the natural home for two constants, ACTION_STEP_CHANGE and ACTION_DATE_CHANGE. A separate constants class would just be more indirection.

The string values must not change. Anything outside these files may still send or listen with the literal text, so the constants have to hold exactly the current strings. The sender of the step action probably lives elsewhere, perhaps PedometerService, and needs a look so that it moves to the constant too. Filter priorities, the receiver lifetimes and the null-permission sendBroadcast stay as they are. A test should check that each constant equals its existing string. It should also check that a broadcast built with the constant still reaches PedometerActivity's receiver and takes the right branch.